A heavy glow squid pet with the telekinetic defence perk should pull its owner down half a block each tick. A server player is dropped a full block each tick instead, which doubles the intended pull.

In this branch the code first moves the entity with m_6021_ to its own x, y minus 0.5, and z. For a ServerPlayer it then sends the position through f_8906_.m_9774_. That call reads entity.m_20186_() and subtracts 0.5 again. The entity has already been lowered by then, so the player is told to go a second half block down, a full block per tick. The x and z come out right only because they never change. Rather than keep the offset in two places, I will have the connection call send _ent's current x, y and z, which m_6021_ has just set. Both moves then agree, and the half-block figure lives in one place. Yaw and pitch stay as they are.

The test for the squid throw should also cover the pull. It sets "squidheavy" on the squid, clears the owner's "squidthrow", places the owner at Y - 2, runs one tick, and checks that the owner ends at exactly Y - 2.5.